The signature-submission method in the notice-approval presenter has a misspelled parameter, `imgCotent`, and its doc comment repeats the typo. It makes the code harder to read and search. It should read `imgContent` throughout, with no change in behaviour.

`submitSignature` takes `auditMap`, `token` and a parameter spelled `imgCotent`. It returns at once when that value is null or empty, as `TextUtils.isEmpty` decides. Otherwise it passes all three to `mModel.submitDownloadForm` and subscribes on the io scheduler. The javadoc spells the parameter the same wrong way. I rename the parameter to `imgContent` in the signature, the empty check, the model call and the javadoc. That keeps the early-return contract word for word: no request and no message to the view.

Parameter names in Java do not affect callers, so call sites need no edits. The same cleanup is going on elsewhere. In `FileCirculatedModel`, unclear names such as `recordIds2` become `ids` and `baseResponse` becomes `responseObservable`, so I keep this to a pure rename. A test should only confirm that an empty or null value still triggers no model call, and a non-empty one is passed through unchanged.